Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (DrawerLayout), (LinearLayout) and (RelativeLayout) in WaterStatusBar. With the current SDK and support libraries these casts are redundant, so they clutter the code and trigger IDE and lint warnings. The wanted outcome is that these lookups read without the redundant casts throughout the codebase, with no change in behaviour, so the warnings go away and the view setup code is easier to read.

In WaterStatusBar's setup, every view reference is fetched with an explicit cast: toolbar from R.id.main_toolbar, navigationView, drawerLayout (which is looked up twice, once near the other drawer buttons and again just before the ActionBarDrawerToggle is built), btn_home, btn_schedules, btn_system and baseLayout. Since findViewById has a generic return type, the target type is inferred from the field being assigned, which makes each cast dead weight. That is why the IDE flags them as redundant.

The fix is simply to drop the cast wherever the assignment target already has the right type. I am not going to fold in other cleanups the code invites, such as merging the repeated drawerLayout lookup or switching to view binding. Those would change structure, while this pass is meant to be purely mechanical. The same holds for the related files: WaterStatusActivity's init(), FragmentSettings, FragmentTankStatus and FragmentTankSettings get the identical treatment, including lookups made through view, mRoot or getActivity(). One case needs care. A cast that is not on a findViewById call must stay, such as the (RelativeLayout.LayoutParams) casts on getLayoutParams() in FragmentTankStatus, because that method's return type is not generic. Likewise, a lookup whose result is used inline rather than assigned to a typed field would lose its inference, so I need to check for any of those before removing a cast.

Behaviour should be identical at runtime. The checkcast is still emitted at the assignment, so a wrong layout id fails the same way it did before. No new tests are needed. Building the project and opening the main screens, including the drawer, toolbar and tank views, should confirm nothing regressed.